Fragments show snackbars through several helpers that overlap: `showSnackbarDefault`, `showFragmentSnackbar` (often imported under the alias `showSnackbar`), and `showSnackbar` functions that live in a few different packages. Each has its own parameter names. The order detail screen and the other screens should all use one shared snackbar helper. That way call sites read the same everywhere, and the old duplicates can be retired.

DetailOrderFragment currently imports `snackbar.showSnackbarDefault` and calls it in three places. `showErrorMessage`, `showNeutralMessage` and `showSuccessMessage` each pass the message plus `SnackbarStyle.ERROR`, `NEUTRAL` or `SUCCESS`. Other screens reach the same result through `snackbar.showFragmentSnackbar as showSnackbar`, `snackbar.showSnackbar`, `util.showSnackbar` or `app.snackbar.showSnackbar`. That mix is why the naming drifts. The single entry point is `app.util.showSnackbar`, which takes `message`, `style`, an optional `container`, `duration`, `action`, `onCreated` and `onDismissed`.

This fragment only ever passes a positional message and style, so I just swap the import and rename the three calls. Positional use needs the helper's first two parameters to be message and style, and it has to resolve on a Fragment receiver. I should confirm that, and also confirm that its default container and duration behave like `showSnackbarDefault`. The other fragments get the same import swap. Callers that use named arguments, such as CourierInstructionsFragment, also need `text`→`message`, `root`→`container`, `onDismiss`→`onDismissed` and `config`/`composeAction`→`action`/`onCreated`. The old helpers can be removed once nothing references them. A test should check that each of the three view methods still shows a snackbar with the right style.